In the edu project, several project operations are stubs, and the map features that depend on them do nothing. Text-style visibility cannot be toggled, and a layer's text-style list is always empty. Looking up a table by name always fails. The shared preferences editor is unavailable. When the viewed track changes, it is saved, but the map is never told, so it does not redraw. The edu project should behave like a real project in all of these areas, so that legend, style and query screens work over the open map and survive reopening.

Right now EduProject returns null from getPreferencesEditor, even though it already holds prefs. setStyleVisibility has an empty body. getTableIdByName always returns 0. queryTableRows returns null. notifyTrackChanged stores "viewed_track" in prefs but never calls the base implementation. I expect the base implementation is what broadcasts the change so the map redraws, but I still need to confirm that in ProjectBase. Each of these stubs quietly breaks the callers that rely on the project contract.

Most of the fixes are small. getPreferencesEditor returns prefs.edit(). notifyTrackChanged keeps its store and then calls super, storing first so any listener sees the new value. getTableIdByName walks the tables sparse array and compares names case-insensitively, returning keyAt on a match and 0 otherwise. I match on the name rather than assuming a fixed mapping because the callers pass display names.

Style visibility needs somewhere to live. I am using a text_styles_visibility table in trackDb, returned through ProjectDatabaseHelper.TEXT_STYLE_VISIBILITY_COLUMNS, with one row per layer and style. The helper must create that table with a unique (layer, style) constraint and visible defaulting to 1, so that INSERT OR IGNORE works as seeding. I still need to check that.

queryTableRows reads the comma-separated "<layerId>.styles" preference that saveTextStyles writes. It skips empty entries, which matter when the preference is missing and split yields a single empty string. It seeds any missing styles, then returns the cursor for that layer ordered by style. This means a newly listed style starts out visible without any separate migration step. setStyleVisibility is then a plain UPDATE storing 1 or 0. It assumes the row already exists, which holds once queryTableRows has run for that layer.

Tests should cover several things: toggling a style off persists across a fresh query, unknown table names return 0, a track change reaches the map, and the editor is non-null.